The hyperlink cell renderer and the host component use an oddly capitalised "underLine" field. It reads as if "line" were its own word and does not match the "underline" spelling used elsewhere, such as setUnderline. The field should get a clear, consistently spelled name so the underline state reads unambiguously across the hyperlink classes.

Right now HyperLinkUnitType sets the underline state in two places. During rendering it copies ircontext.isUnderLine() into the field on the shared RendererHyperLink.INSTANCE. In setUnderline it casts the JComponent to HostComponent and writes the flag into the same-named field. The name underLine splits "underline" into two words, and it sits next to a method called setUnderline, so it invites typos. I'm renaming the field to underlineText, which spells the word normally and says the flag is about the text decoration. I'm leaving the context accessor isUnderLine alone here because it belongs to a different API, and renaming it would spread the change further than I want.

The field itself lives in the hyperlink component class, probably a common base of RendererHyperLink and HostComponent. It has to be renamed there too, along with every place that reads it, most likely the paint code. Any other file that still writes underLine would stop compiling, so the compiler will find the leftovers. Behaviour should not change at all. A test should check that a rendered hyperlink is underlined when the context says so and not otherwise. It should also check that setUnderline toggles the underline on the editor component, and that a null component is ignored.